The messages list adapter is written against in-house helper classes: a home-grown recycler adapter and view-holder base, a custom view-lookup utility, a private empty-list constant, a local null-check helper and a hand-filled row binding. None of this matches the AndroidX RecyclerView and view-binding APIs the rest of the app is moving to, so the adapter can't be attached to a standard RecyclerView. I want the adapter to be a normal AndroidX RecyclerView adapter for the message rows. Message rows must keep the same inflation, view lookups and behaviour.

Today MessagesAdapter extends a custom RecyclerAdapter. Its onCreateViewHolder takes only the parent ViewGroup and returns a plain RecyclerViewHolder. It inflates layout 2131427380 and looks up three children through Utils.findChildViewById: the body text, the bubble LinearLayout and the meta text. While it does this, it keeps the id currently being looked up in i, so a failure names the first missing view. It then builds an ItemMessageBinding with a constructor that takes the int 0 and assigns root, bodyText, bubble, metaText and container field by field. Both root and container are the inflated LinearLayout. The empty items list comes from DefaultValues.EMPTY_LIST, and the null check on the parent goes through a local Intrinsics.

The need is that MessagesActivity now builds a standard LinearLayoutManager on a real androidx RecyclerView and hands it this adapter. MessageViewHolder already extends RecyclerView.ViewHolder. A row binding now exists in the databinding package with a four-argument constructor that sets container to root itself. So the adapter has to stop depending on the private base classes and helpers.

I'll make the class extend RecyclerView.Adapter<MessageViewHolder>. That lets onBindViewHolder take a MessageViewHolder and onCreateViewHolder return one. onCreateViewHolder also gets the viewType parameter that the AndroidX contract requires; this adapter doesn't use it. Lookups move to ViewBindings.findChildViewById, and I keep the same ids and the same tracking of i, so the missing-view behaviour doesn't change. The binding comes from the constructor, with the root layout, body text, bubble and meta text in that order. I won't keep assigning fields: the new binding's fields are final, and the constructor already derives container from root, which removes a way for the two to drift apart. The null check switches to kotlin.jvm.internal.Intrinsics, and the empty list becomes java.util.Collections.EMPTY_LIST. The cast inside onBindViewHolder becomes redundant but harmless, so I'll leave it.

One edge case is that Collections.EMPTY_LIST is immutable. If anything adds to items in place rather than replacing the list, it would throw. The previous constant may have behaved the same way, but the code that refreshes items still needs a look. The bind path reads messageViewHolder.binding and its views by field name. Those names are the same in the new binding, so binding should work without edits, though I'll confirm against the rest of onBindViewHolder.

Beyond this class, MessagesActivity's import already points to the adapter's real package, and MessageViewHolder already imports the new binding. Any other user of the old recycler or binding helpers probably needs the same treatment. A test should inflate a row through onCreateViewHolder with a real parent and check three things: the holder's itemView is the binding root, container is the same object as root, and bodyText, bubble and metaText are non-null. Binding a MessageEntity should fill the texts. A layout missing one of the ids should fail and name that id. getItemCount should be zero before any items are set.